The threshold line renderer reads its line settings through terse, single-letter calls on the line data set: stepped drawing, dashed line, filled area, fill drawable and fill alpha. The meaning of each call is unclear, and they are easy to confuse with one another. Charts that use this renderer should keep behaving exactly as they do now, but the renderer should read these settings through the data set's descriptive accessors. That way the drawing logic is readable and stays in line with the other renderers and indicators.

Today the threshold renderer takes an ILineDataSet and calls I() to decide stepped drawing and h() to decide whether to draw onto the bitmap canvas d instead of the passed canvas. It calls S() together with count > 0 to decide whether to fill, and fillBelow picks which fill routine runs. In the filled-segment routine, P() supplies the optional fill drawable and Q() supplies the alpha used when no drawable is set. That happens both when a polygon closes at a threshold crossing and for the final polygon. These names say nothing about intent, so anyone reading the crossing logic has to guess what each check gates.

I plan to map each call to the data set's named accessor: isDrawSteppedEnabled, isDashedLineEnabled, isDrawFilledEnabled, getFillDrawable and getFillAlpha. I am not restructuring anything. The branches, the count > 0 guard, the drawable-versus-colour choice and the polygon splitting all stay the same. The renderer's own inherited helpers a(...) and f_3, and the local trans, are a separate matter and I leave them alone. The trend line renderer uses the same I(), h() and S() pattern, and the indicators set up their data sets with d(), f(), h(), a() and l(). They need the matching setters, setDrawCircles, setLineWidth, setDrawFilled, setFillFormatter and setFillColor, so that configuring and reading a data set use one vocabulary. Other callers of the terse methods still need a look.

A test should pin down the behaviour, not the names. Stepped and non-stepped data should produce the same path shapes. The dashed setting should still route drawing to the bitmap canvas. Filling should be skipped for an empty data set. A data set with a fill drawable should use it for every segment. Without one, each segment should use its own colour and the data set's fill alpha, including the last segment after a crossing.